The course detail tab lists handouts, but tapping a handout's download icon does nothing once the course is bought. A guest tapping it, or the favourite button in the audio player, gets a buy dialog or a server call instead of the login screen. On a mobile network the settings switches "非WiFi网络允许下载" and "非WiFi网络播放提醒" have no visible effect. Bought handouts should download into the app's folder, with progress and result shown beside the title. Guests should be sent to login. Mobile-network downloads and playback should follow those two settings.

Today the handout click handler in XiangqingPage only covers the case where the item has no URL. It shows a BuyDialog when DialogManager.isNull(), and it never checks whether anyone is logged in. When the item does carry a URL, because the course is bought and the handouts are reloaded, nothing happens at all. In VoiceItemMuluPage the favourite click sends the collect request straight away, so a guest hits the server with no session. CommonUtil.isNetworkAvailable already tells WiFi (1) from mobile (2). I still need to check whether anything reads the unWIFIDownload and unWIFIRemind preferences that the settings screen writes. The behaviour suggests nothing does.

For the handout I'll add the missing branch. The target file goes under FileUtils.getRootpath(), named after the last path segment of the URL, and the download runs through FileDownLoadManager.downing. The title TextView becomes final so its listener can rewrite it as "（已下载）", "（下载失败）" when byteMum is negative, or the percentage. For guests, both the handout click and the audio favourite start LoginUserActivity for result. The page contexts have to be cast to their activities for that. It only works while the pages live in VideoPlayActivity and VoiceItemActivity respectively, which seems to be the case.

For the non-WiFi download rule I could check at each UI entry point, but both DownloadManager.addDownload overloads are where every video and audio download ends up. A single guard there, returning DownloadUtils.FAIL_NETWORK with a toast explaining why, covers resumes as well as new downloads. The play reminder goes in CommonUtil as a toast at prepare time. The audio page calls it when the duration is known. The video player path needs the same call, and I still have to look at where it prepares.

Robolectric's default active network is mobile. Once the guards exist, every existing test would start seeing reminder toasts or refused downloads. So Jobs.start must put the device on WiFi, and I need a Jobs.network(type) helper that sets a connected NetworkInfo of the given type. The unWifi test uses it to switch back and forth.

The tests should pin three things. In c2, a logged-in user buys course 101 through the handout icon, settles, and taps again. The first row's title must read "第1讲讲义（已下载）". The file handout_101_1.txt under getRootpath must hold exactly the server's sample text. This proves the path is built from the URL and the bytes really arrive. The guest test taps the handout icon without logging in. The next activity must be LoginUserActivity, and no dialog may be open. Opening audio 201 and tapping favourite must also lead to login.

The network test logs in, switches to mobile, and turns off iv_unwifidownload in SettingActivity, leaving the reminder on. Opening video 101 must show "当前为非WiFi网络，在线播放将消耗流量". Choosing the first lesson in the download popup and tapping the size button must show "当前为非WiFi网络，设置中未允许下载". The button must still read "下载(1)", and no TableDownload row may exist for lesson_1011.wav's hash. After switching to WiFi, the same tap must show "正在下载..", so the refusal is tied to the network and not stuck.